When someone leaves a group conversation, the leave handling checks whether the current account left by looking for its number anywhere in the raw leave string. A different member whose number contains ours as a substring wrongly triggers deletion of the whole conversation. Separately, fetching conversation info crashes when the server omits the attendee maximum or the creation time. Both cases should be handled correctly.

In the leave-message handler, `lmg.leave.indexOf(currAccount.number)` runs on the raw string. Any leaver whose number contains the current number, such as a longer number with ours as a suffix, returns a non-negative position. That sends us into `delConv(lmg.id)` when only the member list should shrink. The fix is to compare whole numbers. `ConvMMSUtil.parseNumbers` already turns a member string into numbers, so I'll run `indexOf` on its result and keep the `pos != -1` check. I still need to confirm that it returns a List and that it normalizes numbers the same way `currAccount.number` is stored. If it keeps prefixes or separators that the account number lacks, exact matching could miss a real self-leave. A test should cover three cases: a leaver whose number is a superstring of ours does not delete the conversation, our exact number does, and a multi-number leave string containing ours does.

In `processGetConvInfo`, `Integer.parseInt` on "attendeemax" and `Long.parseLong` on "create_time" throw when the value is null or empty. I'll guard each with `TextUtils.isEmpty` and fall back to 0. That keeps the rest of the processing and the log line unchanged. Non-numeric values still throw, which is acceptable for now.